After a Glnk player is stopped, its video renderer is unlocked even though the player still holds it and may start with it again. Another player can then claim the same renderer. A renderer should stay bound to its player until that player is released.

Today GlnkPlayer's stop path calls mRenderer.stop() and then mRenderer.unlockRenderer(), but it keeps the mRenderer reference. The comment there already admits the gap. Another player can lock the renderer, and setDisplay on this player will not rebind it. So a later start on the stopped player would probably reuse a renderer that another player now owns. Clearing mRenderer on stop would end the conflict, but it would break the stop-then-start flow, which expects the same display. Instead, I keep the lock across stop and give the renderer back only in release, calling unlockRenderer just before mRenderer.release() and nulling the field. The release path then unlocks whether or not stop ran first.

Some callers may have relied on stop freeing the renderer for another player. Those callers probably need to release instead, and they still need a look. In GlnkCameraTest, the existing flow restarts playback with btn_play. After that, the test takes the renderer from the player's getDisplay() and asserts that setDisplay on a fresh GlnkPlayer throws a RuntimeException. This checks that the lock survives the stop.